The formula-building and answer-checking code carries a lot of dead weight: strings created and then thrown away, variables set and immediately overwritten, a fallback value that just copies a comparison already made, and temporaries that only shuffle numbers around. Static-analysis warnings pile up and the comparison logic is harder to read and review than it should be. I want this code, and similar spots elsewhere such as the coloured-text helper, tidied so that each method says only what it does. Every generated formula and every computed answer must stay exactly the same as today.

Most of this is dead stores and needless allocations. In encloseNegativeNumber a local result is built with new String() and never read; the method already returns the ternary directly. In the formula builders, operator is set to new String() or to an empty string and then overwritten on the next line by MathFunctions.generateRandomSignAddSub(). Elsewhere the operator is wrapped in new String(operator) before being appended to a StringBuilder. Appending the string itself gives the same characters, so all of these can go without any visible effect.

The bigger item is getEqualityFormulaAnswer. It declares fal and, only for difficulties 1 and 2, fills it by running the same three comparisons of numbers[0] and numbers[1] that the very next block uses to return -1, 0 or 1. Every other case ends in an else that returns fal, and the method ends with return fal. Outside case 1 and 2, fal is never assigned after its zero start. Inside case 1 and 2, the method always returns before it reaches anything later. So every path that returns fal returns 0, and I can write 0 directly and drop the variable. The else branches after the less-than, equal and greater-than chains look unreachable for plain longs, but I keep them returning 0 so no case can fall through into the code after it.

In case 17 and 18, temp1 through temp4 are reset to zero, and then, when secondOperator is '*', the four operands are copied into temporaries and multiplied in two steps. temp1 and temp2 already start at zero at the top of the method. Control only reaches case 17 by a direct jump: case 16 above it ends in an if-else chain that returns on every branch, so nothing can fall through. The resets therefore change nothing, and the products can be written straight as numbers[1] * numbers[2] and numbers[4] * numbers[5]. With temp3 and temp4 gone, the declaration shrinks to temp1 and temp2. One point still needs a look: numbers is passed to encloseNegativeNumber(long), which suggests it is a long array. If it were an int array, multiplying the elements directly would overflow in int, unlike the old long temporaries, so I need to confirm the element type before I rely on this. When secondOperator is not '*', temp1 and temp2 stay at zero going into the operator switch, exactly as before.

In the left-to-right evaluator, tempAnswer only holds a copy of answer so the fourth operand can be added or subtracted. Using += and -= on answer directly is the same arithmetic. The branch that sets answer to 0 for an unknown operator stays as it is.

I am deliberately not restructuring the repeated comparison chains into a shared helper or Long.compare, even though the repetition invites it. That would be a behavioural refactor across many cases, and this pass should be provably neutral. The same narrow approach applies to the other small cleanups, such as returning the font-tag string directly from getColoredSpanned.

Tests should lock in the current outputs before and after. For getEqualityFormulaAnswer, they should cover difficulties 1 and 2 with less, equal and greater pairs, and the documented case 17/18 example {2,3,4,10,1,5} with '*' as secondOperator, which must give 1. They should also check that a difficulty matching no case returns 0. For the mixed add/sub evaluator, the documented {3,5,2,1} example must still give 7. For encloseNegativeNumber, a negative value must come back in parentheses, while zero and positive values come back bare.